When a seller invoice push arrives with an empty detail list, the handler returns a validation failure, but any writes already made in the same transaction are still committed. The failed push should leave no partial invoice data behind. It should be all-or-nothing.

The feedback service method is @Transactional. When invoiceDetailList turns out empty, it logs the message and returns ViewResult.validateFailed instead of throwing. Spring only rolls back on exceptions, so whatever this method did before the check is committed as if the push had succeeded. I still need to check exactly what those earlier writes are. Probably the invoice header is saved or updated before the details are examined.

I could throw an exception, but callers expect a ViewResult, so throwing would change what they get back. Instead I'll keep the return value and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That call only works when the method runs through the Spring proxy. A direct internal call without an active transaction would throw, so I need to confirm how the method is invoked. A test should send a push with an empty detail list and check two things: the validateFailed result comes back, and nothing new or updated from that push is left in the database.